GET requests build their query string by pasting parameter keys and values into the URL as given. A search like "fish & chips=café" therefore breaks the URL or splits into wrong parameters. Keys and values should be properly URL-encoded so any search text reaches the server intact.

Today getUrlWithQueryString only swaps spaces in the base URL for %20. It then appends each key and value raw, "?" before the first pair and "&" before the rest, in HashMap order. A value holding "&", "=", a space or a non-ASCII character corrupts the query string: the ampersand starts a bogus parameter and "é" goes out unencoded. The fix is to run every key and value through Uri.encode before appending. That function encodes spaces as %20 and not "+", and it encodes "&", "=" and UTF-8 bytes. I leave the base-URL space handling and the second-"?" quirk alone. I also update the method's doc comment so its example reflects encoded values.

The test in the network manager tests should pin the exact encoded form. A single parameter avoids depending on HashMap order. Using "fish & chips=café" checks the space, the ampersand, the equals sign and the multibyte character in one assertion against requestArray's getUrl. That needs a HashMap import there.